Some job screens look broken on a small 320x470 dp display, and nothing in the tests catches it. On the home inbox page, a few section headers rely on the layout for their label text, so a header can end up blank. When a guest opens the RSVP sheet for someone else's event, controls can be pushed out or hidden depending on how long their text is. On the stores screen, the search field can be squashed inside its toolbar. Each of these should render properly, with checks to keep them that way.

The test class already opens the job screens at 320x470 dp. It checks that each control has a size and a word and each field has a hint, using helpers such as assertShows, words, await and idle. The home test goes through a fixed list of controls and then follows the QR button into QrActivity. It never looks at the inbox section headers, the RSVP flow, or the stores screen, so a layout change that blanks a header or clips a sheet control gets through. Since only layouts need to change for the screens themselves, the fixes probably belong in the resource files, and I still need to check those headers and toolbars there.

For the inbox page, the headers experiences_list_title, inbox_expand_blur and lemonade_stands_container each seem to include a shared header layout with a TextView whose id is title. No code sets that text, so the layout has to supply it. The test should look up the title inside each container, not globally, because the id repeats, and it should assert the text is not blank. I will add this to the existing home test, not a new test, because the home screen is already built there.

The RSVP sheet is only offered to a guest. So the test signs in, creates an event through Event.create with a start a day ahead and an end an eighth of a day after that, then signs out and back in. I expect that gives a different account, but I need to confirm how TestBackend picks users. Next it launches EventActivity with EXTRA_ID, waits until button_rsvp is shown, and taps it. The sheet opens in its own window, probably a dialog or bottom sheet, so the activity's view tree won't contain it. Searching WindowManagerGlobal's window views for payment_method_selector finds it. After idling, assertShows runs on button_contribute, cash_tag, payment_method_selector, toolbar_back and user_tag_icon from the sheet's root view. The point is that the layout keeps every control visible however long the labels grow on the narrow screen, for example through constraints or weights, not fixed widths.

For StoreDiscoveryActivity, the risk is the toolbar squeezing search_input below a usable height. The test asserts the field's height is at least its minimumHeight, with 24 as a floor. That value is compared against a pixel height, so it is a loose lower bound, not a dp rule. It is still enough to catch a field squashed almost to nothing. I prefer this relative check over pinning an exact pixel height, which would break on any harmless change to padding or text size.

Edge cases: the event start must be in the future so the RSVP button is offered at all. The await calls must tolerate views that appear after data loads. The sheet lookup must return null, not throw, in windows that lack the selector.